The search and settings screens use raw literals where framework and provider constants exist: the search action string and a bare mode value of 1. Elsewhere the app uses numeric resource IDs. The code should say what it means, so a mismatch between the saving and clearing code is easy to spot.

In SearchableActivity, onCreate compares the intent action to the literal "android.intent.action.SEARCH". It builds SearchRecentSuggestions with the authority "com.dalleren.melronia.nl.MySuggestionProvider" and a bare mode of 1. SettingsActivity clears history with the same authority and the same 1, and its comment says the two calls match. A bare 1 does not show that it is the provider's query mode. If the provider's mode ever changes, nothing ties these calls to it. So I'll use Intent.ACTION_SEARCH and MySuggestionProvider.DATABASE_MODE_QUERIES, which is inherited from SearchRecentSuggestionsProvider and equals 1, in both activities.

The values are the same, so behaviour should stay the same. Non-SEARCH intents still leave emptyText and retryButton null, and the query is still saved before the search runs. The authority string stays a literal. The provider probably defines it, but that needs a check. The same cleanup covers the numeric resource IDs in MainActivity and NotificationActivity, which become R references. A test should save a query and clear it from settings, then confirm the suggestion history is empty.